Clean up the value lookups from getNorvofenInfo() in NorvofenDemo. The login request map (appId, instantid, reserve) and the payment-amount field each cast the looked-up value, to String or CharSequence. The casts add noise and hide the real value type. The lookups should read plainly, and login and payment behaviour should stay the same.

Right now the login path builds a HashMap<String, String> and fills appId, instantid and reserve with (String) getNorvofenInfo().get(...). The payment dialog also fills the amount EditText with (CharSequence) getNorvofenInfo().get("MoneyAmount"). The casts only make sense if getNorvofenInfo() returns a raw or Object-valued map. Probably it now returns a map with String values, or is being made to, and that makes the casts redundant. I still need to check its declared return type in NorvofenAdapter. If it is a raw Map, dropping the casts won't compile.

If the values are Strings, map.put takes them directly. setText also accepts a String, since it is a CharSequence, so behaviour is unchanged. A missing key still yields null in both places, just as before. Nothing else in this file needs to change. The check worth making is simply that it compiles and that the login map and the preset amount are filled in as before.